The vCloud restore wizard compares node types as bare numbers throughout: 10, 11, 12, 13, 14, 16 and 17 for the vCloud tree, and 0, 1, 3, 6, 7, 8 and 15 for the vCenter/ESX tree. This covers duplicate-name checks, combo filling, VM lookup, tree building, icons and vApp selection. Readers must rely on scattered comments to know what each number means, and one slip in a literal would silently break a check. I want every such comparison to use a shared, descriptively named value from the bpVMReq constants, with no change in behaviour.

The vApp options panel compares `getNodeType()` against raw integers in three places. `isDuplicate` recurses into types 11 and 13. It accepts a vApp name on a type-12 node and a template on a type-17 node whose parent carries the given name. The org-selection code fills `orgvDcComboBox` from type 11 and `catalogComboBox` from type 16. `traverseTree` collects VMs under types 12 or 13 and recurses into a type-11 node that matches the selected org vDC. The same kind of literal appears in `VAppTreeNode` (icons for 10–13), `VCloudvAppTreePane` (stops on 14 or 13, skips 16), `BrowsevAppDialog` (requires 12), `VCloudAlternateOptionsPanel` (11, 0, 8, 3, 15, 6) and `ESXTreePane` (6, 7, 1, 0). Only comments say what the numbers mean, and the comments are uneven. For example, "11: org vDC node, 16: catalog node" appears in one place, while "node types 11 and 13 are containers" appears in another.

The problem is readability and fragility, not a wrong result. Each file hardcodes the same protocol values, so a reader has to cross-reference comments, and a typo such as 12 for 13 would compile and misbehave without any warning. I want one place where these numbers are defined. `BpVMReqConstants` sits next to the adapter and DTO packages that these panels already import, so it is the natural home. Before wiring anything up I still need to check whether it already holds the ESX-side values or whether I add them. The names I plan to use are `VCLOUD_NODE_TYPE_ORGANIZATION`, `_VDC`, `_VAPP`, `_VAPPTEMPLATE`, `_VM`, `_CATALOG` and `_VAPPTEMPLATE_CATALOG`, plus `NODE_TYPE_VC`, `_DC`, `_ESX_SERVER`, `_DATASTORE`, `_STORAGE_POD_DATASTORE`, `_DATACENTER` and `_RESOURCEPOOL`. The prefix keeps the vCloud family apart from the ESX family. Types 1 and 8 both relate to datacenters, and the distinction between them is unclear to me. I will name them separately and keep their values exactly as they are, without guessing at merging them.

One alternative the code suggests is an enum on `VCloudServerInfo.ChildNode`. However, `getNodeType()` returns a plain number that is shared across `ESXServerInfo` nodes too, and switching types would ripple through DTOs and parsing code that I do not want to touch. Static final ints keep every comparison a drop-in replacement and stay compile-time constants, so they could also go in a switch later.

The key edge case is keeping values identical, because every constant must equal the literal it replaces. The `isDuplicate` recursion, the early `return` in `VCloudvAppTreePane` for type 14 or 13, the `continue` for 16, the case-sensitive equality checks and the static `validateResult` all keep their present structure. This change only renames numbers, so any behavioural concern belongs in separate work. The comments that still quote numbers ("types 12 and 13 hold the VMs") stay accurate. I may leave them as they are, since they now double as a value reference.

Besides the constant definitions, each touched file needs the `BpVMReqConstants` import. I should also search the wider admin GUI for other `getNodeType() ==` or `!=` comparisons against literals so the conversion is consistent. Some of these are probably in restore or browse code I have not opened yet.

A test should pin each constant to its current numeric value, so that a later edit to the constants class cannot quietly shift the protocol mapping. Behavioural tests should build a small `VCloudServerInfo` tree and check a few things. `isDuplicate` should still find a vApp under an org vDC and a template under a catalog. The combos should fill from vDC and catalog children only. `traverseTree` should return the VMs of the selected vApp. The tree pane should still drop catalog subtrees.